The weather search needs a place-pin (location) icon, but ComposeUtils, where the screens get their shared Compose icons from static calls, has no way to supply one. Add a static accessor for it, alongside the existing back-arrow accessor.

ComposeUtils already hands out icons through small @JvmStatic functions. createArrowBackIosNewIcon, for example, returns Icons.Filled.ArrowBackIosNew so that callers in static, lowered form can fetch an ImageVector without touching Icons themselves. The weather search's location icon has no such entry point, so I'm adding createLocationOnIcon, returning Icons.Filled.LocationOn, with the matching import. I'm following the existing pattern rather than caching the vector, the way SortIconCache does for the sort icon. Icons.Filled.LocationOn is already lazily built and held by the material icons library, so a plain getter is enough.

Other helpers are landing at the same time: AppIcons.leftChevron, the dropdown and search-web button helpers, and the slot objects. They are independent of this one. The weather search caller probably still needs a look, to wire it to the new function. A test only needs to check that createLocationOnIcon returns the same vector as Icons.Filled.LocationOn.